The sign-in calendar screen works, but its code is harder to read than it should be. The click handler is named as if it were a view. A preference key is held in a variable called lastDay. The loop variables carry stray numeric suffixes, and the calendar view has an "m" prefix although it is a local. Two preference reads are force-cast and wrapped in suppressed warnings, and one offset is multiplied by 1 for no reason. I want this screen to read clearly, in line with the other screens being tidied, with no change at all in what users see.

The screen builds its data binding with a ClickHandler held in a field called clickableView, passed as BR.clickProxy. In initData it asks SignDataRequester for the current month's sign records. It then reads "continuous_sign_num" with a default of 0 and casts the result to Int, and reads "today_sign" with a default of false and casts it to Boolean. It uses these values to build the week labels and to pick the selected position, which is minOf(continuousSignDays, 7 if signed today else 6) minus 1. buildWeekLabels reads "today_sign" again through a local called lastDay, computes firstOffset as -(continuousDays * 1), and fills the future days in a loop over index1 and date1. The share path finds the calendar through a local called mCalendarView.

Nothing here is broken. The names just mislead or add noise. clickableView is a handler, not a view. lastDay sounds like a date, but it holds the key for today's sign flag. index1 and date1 suggest that some index0 exists somewhere. The "* 1" adds nothing. So I want renames to clickHandler, todaySignKey, index and date, and calendarView, and I want to write the offset as plain -continuousDays. All of these are local to this file, and the only place the field leaves the class is addBindingParam, which binds by BR id. So the layout needs no edit.

The casts deserve the most care. The @Suppress("UNCHECKED_CAST") annotations on initData and buildWeekLabels only make sense if a cast there could be unchecked. Dropping the "as Int" and "as Boolean" is only correct if PreferenceStore.read is generic and infers its return type from the default argument. The code suggests that it probably is, but I still need to check its signature before relying on it. If it returns Any, the code will not compile, and I'll find out at once. If it is generic, the explicit casts are redundant. The comment that says the cast relies on the stored value being an Int then goes with them, and so do both suppressions. The behaviour for a missing key stays the same: 0 days and not signed.

I considered a further step: folding the repeated "today_sign" read in buildWeekLabels into the value initData already reads, or pulling the keys into shared constants. That would change the structure of the method and its signature, which is more than a naming pass should do. So I'm keeping the two reads and only giving the key's local a truthful name. I'm also leaving all comments that describe the week-list logic untouched, because the logic itself doesn't change.

The same kind of cleanup is running across sibling files. SelectSoundActivity gets the clickHandler name and BR constants in place of the raw ids 3 and 19. SignDataRequester's filterDate becomes sendMonthSigns. ShareDataRequester's geToDayData becomes loadRecord, and ShareImgView's getBit becomes saveCardBitmap. Keeping clickHandler consistent here with SelectSoundActivity is part of the point. No caller outside this file refers to the renamed locals, so nothing else depends on this file's changes.

Tests, if any cover this screen, should pin down that the behaviour is unchanged. With 0 days, the labels are Today plus six future weekdays and the selected position is -1. With 3 days and not signed today, the labels run from offset -3 to -1, then Today, then three future days. With a streak longer than six days, only six past days appear and no future days are added. When signed today, the selected position is capped at 6 instead of 5. A plain compile also confirms that the preference reads still type-check without the casts.